The banner ad in the game dialog is built and loaded through opaque names: a request type b3.e_2 made from b3.e_2.a_2, and a load call adView.a. Nobody can tell what these do. The ad setup should read as plainly as the rest of the dialog, with no change in behaviour.

In onCreateView-style setup, GameDialog finds the AdView ad_banner_dialog, builds a b3.e_2 from a new b3.e_2.a_2, and passes it to adView.a. The shape is clearly a request built from a builder and then a load call. The names give no hint of that, and the file already imports from the ads package (AdManager). I'll use the readable request type AdSpec with its nested Builder, import it from ads, and call adView.loadAd. Both still need checking against what AdView exposes. The construction pattern, a request wrapping a fresh builder, stays the same, so ad behaviour should not change.

Other callers that build banner requests probably use the same old names and need the same update. The level adapter is being moved from its already readable field names (title, difficulty) to other names (content, level) too. A test should confirm the dialog still inflates and that the banner receives a load request with default settings.